In the energy converter, pressing convert with an empty field or non-numeric text makes Double.parseDouble throw NumberFormatException, and nothing catches it, so the screen probably crashes. Bad input should instead leave the field's text alone and show a short "not a number" message.

Today convert in EnergyActivity picks a branch by the exact pair selectedItem and selectedItem2. Each conversion branch calls Double.parseDouble on the inputfield text, multiplies by the pair's factor (kcakjo for kilocalorie to kilojoule, for example) and writes the result back into the same field. The doc comment already says an empty or non-numeric entry throws NumberFormatException. Since convert is an onClick handler, that exception probably takes the activity down.

I will wrap the whole if/else chain in one try and catch NumberFormatException once at the end, showing a Toast with "not a number". This beats adding a check to each of the many branches, which all repeat the same parse-then-multiply pair. Because the exception comes from parseDouble before setText runs, the field keeps whatever the user typed. Text that parses, such as "NaN", still goes through as before. The doc comment needs updating to say the exception is now caught, and the other converter activities need the same treatment. A test should press convert with an empty field and with "abc" and check that nothing crashes, the toast appears and the text is unchanged.